In the artist menu screen, the loop that reads each artist entry from the JSON response and builds the artist list calls the object for one entry `SingleImage`. The name is misleading, since the object is an artist record with avatar, cover, id, title, artist and level fields. It also breaks Java's lower-camel-case convention for locals. Anyone reading or changing this parsing code is likely to be confused. Please give the local a name that says what it holds, and keep the behaviour exactly as it is.

Inside the `member instanceof JsonArray` branch, the code loops over `thisArrayElement`. For each index it takes the element as a `JsonObject` and stores it in a local called `SingleImage`. It then logs six fields, each passed through `removeChar` to strip the JSON quotes. It builds an `Artist_S` from those same six values and adds it to `Global.getInstance().artistInformation`. The name probably came over from image-parsing code elsewhere. It gives the wrong idea of what the object is, and the capital first letter makes it look like a type name.

I'm going with `artistJson`. It says the value is the raw JSON for one artist, and it stays apart from the `artist` variable that holds the built `Artist_S`, which is declared a few statements later. A shorter name like `artistObj` would work as well, but `artistJson` makes the difference between raw and parsed clearer. I'm leaving the repeated `get(...).toString()` calls alone. Pulling each field into its own local, or building a helper around `Artist_S`, would cut the duplication but mixes a refactor into a naming fix. The scope stays the same: every use is within that loop body, so nothing outside needs to change. I still need to check the rest of the file for any other `SingleImage` that might be a separate variable with the same name.

Behaviour must not change. The same keys are read in the same order, the log tags and messages stay byte-for-byte the same, and the constructor arguments keep their order. A check worth keeping is that parsing a sample array gives `Artist_S` entries whose fields match the JSON with the quotes stripped. The log output should also stay unchanged.